The medicine warning list can crash while it scrolls. The sticky section header logic reads the row below the first visible one, but that row may not exist, for example when the list is empty or only the last row is visible. Scrolling should never crash, whatever the list contains.

In onScroll of the list in FragmentMedicineWarnLeft, I compute the section for firstVisibleItem and also for firstVisibleItem + 1. That second value then goes to getPositionForSection to place the sticky header. getSectionForPosition probably indexes into medicines, so when the list is empty, or when firstVisibleItem is the last row, the lookup goes past the end. onScroll can fire even with no data, so the empty case is real too.

I'll return early when medicines is empty. I'll only look up the next section when firstVisibleItem + 1 is less than medicines.size(), and use -1 otherwise. I'd rather guard here than harden getSectionForPosition, since other SectionIndexer callers may rely on how it behaves now. I still need to check how getPositionForSection handles -1: it should return no matching position, not throw, and the header code below should treat that as no next section. A test should scroll an empty list and a list with a single item and check that neither crashes.